When a kbxRomException occurs while the connector stanza builds its business element data, the error is shown to the user and logged, yet the method still reports success. Callers therefore continue as if generation worked. The method should return false in that case, the same way it does for a blank profile.

Right now the method starts with bSuccess set to true. It sets bSuccess to false only when pstrBE is null or blank, and the comment above that check says so outright: a blank profile is the only path that returns false. In the catch for kbxRomException around the m_oCommBE.setString work, the code shows the error with kbxUtility.showError, prints it through m_oRas, and adds an entry to the current error log. It never touches bSuccess, so a failed build still comes back as true. I'm not changing the reporting. I'm adding bSuccess = false inside that catch block and keeping the existing flag and single return rather than returning early. That way the showError, PrintExceptionString and error-log calls still run. I also have to rewrite the comment so it no longer claims the blank profile is the only false path.

Callers that ignored the result before may now branch differently. Those call sites probably need a look to confirm a false result is handled sensibly. A test should cover three cases. A blank pstrBE still returns false. A valid profile with no exception still returns true. A kbxRomException thrown during generation now returns false and still produces the error-log entry.